The Metal reflection wrappers, including MTLVertexAttribute, MTLAttribute, MTLArgument, MTLBinding and MTLFunctionConstant, send their Objective-C messages through numbered selector constants such as s9, s1189 or S732. Nobody can tell which message a getter sends without looking up the number. Reviewing a wrong mapping is hard, and two casings of the same constant are in use. Each call should show plainly which selector it sends.

MTLVertexAttribute sends each message with callJJ_J or callJJ_B on ObjC.msgSend, and the selector is an opaque numbered field on Selectors. getName uses s9, getAttributeIndex uses s1189, getAttributeType uses s1190, isActive uses s732, and isPatchData and isPatchControlPointData use s1191 and s1192. MTLAttribute uses the same numbers. MTLArgument reaches the same ones through capitalised forms such as S9 and S732. Whether those are aliases or separate fields still needs a look in Selectors. I want to rename them in Selectors to descriptive names and move every caller over in the same pass. Adding aliases beside the old names would leave two spellings alive. Where a plain name could clash or read badly I add a suffix: nameSelector, attributeIndexSelector and isPatchDataSelector. Where the name is already clear I keep it bare, as with isActive, type, index and access.

The method bodies keep their behaviour. BOOL results still count any nonzero byte as true, getName still throws when ObjC.text returns null, and MTLDataType wrapping stays the same. The risk is a wrong number-to-name mapping. A test on a real Metal vertex descriptor or reflection object should check that name, attributeIndex, attributeType and the three Boolean getters return the expected values. I also need to search the whole project for any remaining numbered references, including in files I haven't opened yet.